Across the codebase, empty-list defaults are written by reading a static field on an unclear class, `dsf.a`. Readers can't tell what value this is. TransportRouteSheet's empty bind params for the title descriptor should use the standard Kotlin empty list instead. That makes the intent obvious and matches the other call sites.

In TransportRouteSheet, `emptyBindParams` is set from `dsf.a` and then passed into the `ScreenComponentDescriptor` for the title. Nothing at the call site says what `dsf.a` is. Its name is unclear, and the only hint that it is an empty list is the name of the variable it is assigned to. The same pattern shows up in AddressListState, IconRowLayout, FlowPair, RequirementMerger and other classes, and each of those is being switched to `CollectionsKt.emptyList()`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import so this file stays consistent with them.

I could keep `dsf` and just rename it, but that would still leave a private alias for a standard library value. The main risk is identity or type: if `dsf.a` is not the same shared empty list, code that compares by reference or casts to a specific type could behave differently. That still needs a look. A test should check that the title descriptor still receives an empty params list.